The portfolio widget configuration screen creates or reuses its widget helper through a method named navigateUp. The name suggests back or up navigation, which misleads readers and clashes with the getWidget name the stock widget config uses. It should be named for what it does.

In PortfolioWidgetConfig, navigateUp only returns the cached widget when this.widget is already set and otherwise creates one. It has nothing to do with navigation. The name reads like an activity navigation hook, so anyone scanning the config code could think it leaves the screen. StockWidgetConfig already calls getWidget() for the same job. I'm renaming the method to getWidget so both config screens read the same way. I'm not adding a new accessor and keeping the old one, because a parallel method would leave the confusing name in place.

The method is protected, and PortfolioWidgetEnhancedConfig overrides it as a final method. That override has to be renamed at the same time. Otherwise its @Override annotation would no longer match any superclass method, and the enhanced config would fail to compile. The two internal call sites also change: building the INIT service intent, and computing the preference file name before the preferences load. Behaviour should stay the same. A useful test checks that the enhanced config still resolves its own widget's service class and preference prefix.